The wallet sheet misbehaves in several small ways. Typing a very large number into the add-fund or withdraw amount field makes the app throw instead of showing a limit message. When a payment comes back as anything other than a success, nothing is shown, so the user is left guessing. A WhatsApp message containing characters such as spaces, "&" or "#" arrives cut off or garbled. Saving UPI details always says "Successfully Submitted", even when the server rejects them. Each of these should give the user correct, readable feedback instead.

In the add-fund confirm handler, the amount string is checked against `min` with `Integer.parseInt` but against `max` with `Long.parseLong`. Any input beyond the int range therefore throws a `NumberFormatException` before the max check can run, even though that check is already written to handle such values. The withdraw path has the same problem: it compares `min_withdrawal` with `Integer.parseInt` of the `Point` text. I'm switching both user-input parses to `Long.parseLong`. An int limit compared with a long widens cleanly, so the server-side limits can stay as they are. Very long digit strings could still overflow a long, but that case is far less likely. The whole fix stays a parsing change, and the error messages stay the same.

The payment callback only toasts "Payment Success, Processing further" inside its success branch and does nothing otherwise. I'm adding an else that shows "Check payment status". That way a pending or failed result still tells the user something, without me claiming to know what actually happened.

`openWhatsappContact` drops the raw message straight into the query string through `String.format`. An "&" ends the text parameter early, and spaces or other special characters are not escaped. Wrapping the message in `Uri.encode` fixes this. The phone number is digits, so it can stay as it is. The UPI submit callback already receives `success` and `responseMessage`, so the toast should show the server's message when `success` is false.

Tests should pin down a few cases. An amount above the int range should give the "smaller than" error rather than crash, and an oversized withdrawal should not throw either. The WhatsApp intent data should contain the encoded text. A failed UPI save should surface the server's message. A payment result that is not a success should show "Check payment status".